The favourites controller, like the other detail controllers, talks to the mobbl core framework through one-letter names. The page is fetched with `V()`, panels are type `n`, the view builders sit behind `s.a()` and `k`, and the activity comes from `k()`. Reading or reviewing this code means guessing what each call does. The core framework's view, builder, utility and callback types are moving to descriptive names, and the controllers have to follow so they still compile. What's wanted is controllers that read clearly and behave exactly as they do now.

Today `handleUpdate` pushes the delta and the document into the page through two overloads both named `a` on `V()`. It lets the parent class handle the request, then calls `V().v()` and returns true only when `dataModel.a()` holds. `createView` caches the built view. The first time through, it builds the page with `new k()` and `b(V(), V().y())`, styles the container through `s.a().g().c(...)`, and looks up the "EditableMatrix_Favourites" panel with `V().a(n.class, ...)`. It wraps the result with the "SourceMorningstar" label, then adds a fullscreen button on tablets. `blockThreadOnTouch` finds that matrix the same way, walks `g("MATRIX-HEADER")` to the header container and the title row, and adds the button there. None of this is wrong; it just can't be read without tracing every letter.

The need comes from the core framework. Its types and accessors are getting real names: a page accessor on the controller, delta and document setters, a rebuild call, a view-state getter, a typed find-view lookup, a child-by-name lookup on panels, the builder factory with its style handler and panel and page builders, and `getInstance` on the application controller. Once those land, every caller that uses the old letters stops compiling. So this controller and its siblings have to move together.

I'm doing a straight mechanical rename and nothing else. I could add thin adapter methods in `AutoRefreshController` that forward to the old names. That would leave two vocabularies for the same operations, and the aim is to get rid of the unreadable one. Some names stay as they are because their replacements aren't settled yet: `outerView.b(...)`, `a(result)`, `b(result)`, `aa()`, `dataModel.a()`, `c_()`, `.o()` on the header child, and `q()` on the page. I'll leave those as they are rather than guess. I also keep the bare style-handler fetch whose result is thrown away just before the label wrapping. Dropping it isn't a rename, and whether it matters needs a separate look. The existing comments that still mention `V().v()` and `i.d()` will read oddly afterwards; they deserve a follow-up pass.

The edge cases have to behave exactly as before. The `MBPanel` casts replace the `n` casts one-for-one, so a wrong type fails the same way. The header lookup still assumes the "MATRIX-HEADER", "MATRIX-HEADER-CONTAINER" and "MATRIX-ROW-TITLE" tags exist and that the title row is a `RelativeLayout`. `refreshFavourites` still drops the refresh when `getActivity()` returns null instead of queuing it. The order in `handleUpdate` stays the same: set delta and document, call super, then conditionally rebuild. The cached-view branch through `ViewUtil.prepareForReuse` is untouched.

Other files need the same treatment. `OptionDetailController` and `FutureDetailController` implement the callback interface, which moves to its new name. They also build header panels through the panel view builder. `FutureDetailController` reads document paths and now calls `CollectionUtil.isNotEmpty`. `StockDetailController` reads the page document and imports the style handler type. Several of them import the screen-constants class under its new name. Anything else that imports `core.view.n` or `core.view.a.*` probably needs a sweep as well.

Tests should pin down behaviour, not names. After a refresh, `handleUpdate` should return true and rebuild only when the delta reports a change. The favourites view should be built once and reused on the next `createView`. On a tablet, the fullscreen button should end up in the matrix header's title row. A refresh with no attached activity should do nothing. Beyond that, a clean compile of the whole controller package is the main check that the rename is complete.